The overrides of the picture-taken callback in the logbook fragments name their parameter `picture`, while the sibling picked-from-gallery callback uses `bitmap`. The naming should be the same everywhere so the two callbacks read alike and don't cause confusion or tooling warnings about parameter names that don't match.

In LogBookDetailsFragment, `pictureTakenAndReduced(picture: Bitmap)` passes the bitmap to `logbookViewModel.handleUploadEventImage` along with `lbItem!!.eventCode`. The neighbouring `picturePickedAndReduced(bitmap: Bitmap)` does the same thing but names its argument `bitmap`. The mismatch is only a naming one. It probably also differs from the parameter name declared in `TakePictureFragment`, which Kotlin warns about because named-argument calls through the base type would not line up. I still need to check the base declaration to be sure.

The fix is to rename the parameter to `bitmap` and update its one use. Behaviour stays exactly the same. The same override exists in NewLogBookItemSummeryFragment (which calls `setImagePrev` and assigns `image`) and in LogBookFragment (which uploads with `itemForPicture!!.eventCode`), so I rename those too rather than leave one stray. No test is needed beyond confirming that the project compiles without the parameter-name warning.